The login screen's callback methods use placeholder parameter names such as arg0, arg1 and arg2. This applies to the click listeners on the forgot-password link, the register link and the login button, and to the network callback's cancel, error, success and progress handlers. The request setup in sendLogin also spells out the fully qualified RequestParams type when the short name would read the same. Together these make the file harder to read and review. The code should use descriptive parameter names and the plain type name. Behaviour must stay exactly the same.

Right now the three anonymous OnClickListener implementations in LoginActivity all declare onClick(View arg0). The HTTP callback inner class declares onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1), onSuccess(String arg0) and onLoading(long arg0, long arg1, boolean arg2). Only onSuccess actually reads its parameter: it passes arg0 to gson.fromJson to build a LoginResponseBean. Anyone reading that has to work out that arg0 is the response body. In onLoading, three positional placeholders hide which long is the total and which is the current progress.

I'll rename the parameters to match how they are used: view for the click handlers, cex for the cancel exception, ex and isOnCallback for the error callback, result for the success body, and total, current and isDownloading for the loading callback. In onSuccess I must update the gson.fromJson call so it reads result, because that is the only place in these bodies that refers to a renamed parameter. The click handlers, onCancelled, onError and onLoading don't touch their parameters, so their bodies don't change. Renaming a parameter never changes an override's signature, so each @Override still binds to the same interface method.

In sendLogin, the local variable is declared as org.xutils.http.RequestParams while the constructor call already uses the bare RequestParams. That probably means the short name resolves to the xUtils class through an import. I should confirm the import exists and that no other RequestParams type is imported, so that shortening the declaration doesn't change the type or break compilation. I considered leaving the qualified name in place for explicitness. But the mismatch with the right-hand side is just noise, and making both sides match is the clearer choice.

No other files need to change, and there is no behaviour to re-test beyond a successful build. A quick manual check is still worthwhile. The forgot-password and register links should open their screens, and a login attempt should still parse the response. If the server returns Configs.WANT_LOGIN_CODE, the app should redirect through Configs.gotoLogin. A network error should still show the Configs.INTENT_ERROR toast.